Config sync is unreliable. If the calibration directory can't be listed, a null file array ends up on the owner. The server status fetch can finish before its ready and error flags are reset, so a fast response gets thrown away and the task waits the full minute. Also, any file whose local status isn't the first case gets reloaded, even when its status doesn't call for that. Sync should handle all three cases correctly.

Right now ConfigSyncTask stores calibrationDir.listFiles() straight into owner.configFiles. listFiles() returns null when the directory is missing or unreadable, and any later code that iterates configFiles would probably fail. Substituting an empty File array keeps the field non-null without changing anything when the listing works. The fetch has an ordering bug. ConfigDataSync.fetchAllConfigData is called first, and only after that are responseReady and hasError reset to false inside synchronized blocks. If the response arrives quickly, or the call completes synchronously, the reset wipes out the ready flag or a real error, and the wait loop spins until its timeout. Resetting both flags before the call fixes this. I'm keeping the separate synchronized blocks as they are.

Lower down, the bare else branch loads a DeviceRecord through ConfigScanFragment.loadConfig for every local status that isn't the first case. I'm narrowing it to the one status that should trigger a load, the string resource 2132017250. That ID is a raw resource number, so I still need to check that it's the intended status string. Files with any other status should now be skipped rather than added to owner.fileList. Tests should cover three things: a null directory listing leaves an empty configFiles array, an immediate response is seen without waiting for the timeout, and files with an unexpected status are not loaded.